In the push handler of the Firebase messaging service, the local variable holding the parsed Text payload is named messageBody. That name collides with its getMessageBody() field and reads as if it were only the body. It should be renamed to describe the whole message, with no change in behaviour.

Right now onMessageReceived declares a Text local called messageBody. When the data payload is non-empty, it fills it with Gson from the "text" entry and then passes messageBody.getMessageTitle(), messageBody.getMessageBody() and messageBody.getBadgeCount() to sendNotification. The object holds the title, body and badge count, so calling it messageBody is misleading, and messageBody.getMessageBody() reads awkwardly. I rename the local to message. A name like text or payload is possible, but message describes the parsed object without repeating the class name.

This is a pure rename inside one method. The local is declared and used only in this block, so no other code should need to change. The behaviour stays the same: the null initialiser, the Gson parse, the catch that prints the stack trace for a missing key or malformed JSON, and the same three arguments to sendNotification. Tests of notification posting need no update. At most, a check that a valid "text" payload still yields the same title, body and badge.